In the agreements repository, the mobile tracking agreement is turned into a result by a generic `StreamMapper` helper. The minimum interval between prompts comes from an unclear `Days.k` constant. No one can tell from this class when the agreement is shown or what gets saved. I want the mapping and the stored flag to be readable here, with the interval clearly set to seven days.

Today `getMobileTrackingAgreement` maps the service reply through `StreamMapper(this)`. That hands the whole repository to a helper whose behaviour cannot be read from this file. The companion's `minIntervalDays` is set to `Days.k`, and that name gives no clue to its value. Other repositories and use cases are dropping the same helper for inline lambdas, so I'm doing the same here. I'm not adding another mapper class, because the logic is only a few lines and belongs next to the preference it writes.

Inside `map` I compute `shouldShowAgreement` as `status != AgreementStatus.ALLOWED`, so any status other than ALLOWED means the agreement is shown. I write that flag to `sharedPreferences` under "mobile_tracking_agreement" with `apply()`. Then I build `MobileTrackingAgreement` from the reply's id, description and the same flag.

Because `apply()` writes to disk in the background, the new value might not reach disk right away. The returned object carries the flag, so callers should rely on that. I'll import `AgreementStatus` in place of `StreamMapper`. I'll also check whether anything else in this file still relies on the helper.

Tests should check two cases. An ALLOWED status should give false both in the returned object and in the preference. Any other status should give true in both, and the id and description should pass through unchanged.